The log list binding base class has parameter names like `n` and `p0` in its constructor and in `setViewModel`. They say nothing about what each argument is. I want descriptive names that match the data binding framework's meaning, so the class is readable, with no change in behaviour.

Right now the `LogListBindingBase` constructor takes `dataBindingComponent`, `view` and `n` and passes them straight to the `ViewDataBinding` super constructor. The abstract `setViewModel` names its argument `p0`. Nothing here is broken. The trouble is readability: `n` is really the count of locally observed fields, and `view` is the binding's root. I'm renaming them to `bindingComponent`, `root`, `localFieldCount` and `viewModel`, which lines up with the names the subclass `LogListBinding` uses in its own constructor.

The same cleanup belongs in `LogListBinding`. There I'm renaming the `array` of bindings, the `onFieldChange` and `setVariable` parameters and the local `b`, and splitting the chained `sViewsWithIds` assignment into separate statements. These are renames only, so the order of constructor arguments and the super call both stay exactly as they are. Subclasses compile without changes. The check worth doing is that the existing binding setup still assigns `logRecyclerView` and `noFeedTextView`, and that `setVariable` still returns true only for variable id 34.